The app runner that drives activities under Robolectric and captures screenshots produces output at whatever default screen size the test environment picks. Captures should come out at a fixed, phone-like size, so the images are consistent from run to run and look like a real device.

AppRunner is a Robolectric-driven class with no device configuration of its own. It keeps a stack of ActivityController instances and a shot counter, so it probably walks through screens and saves a capture of each. With nothing pinning the display, the screen size comes from the runner's defaults. Those defaults may not look like a typical phone, and they can change with the environment or the Robolectric version.

The lightest fix is a class-level @Config with qualifiers set to w360dp-h720dp, which gives a portrait phone-sized screen for every run in the class. Per-method configs would spread the same setting around, and resizing views after launch would not change how layouts resolve their resources. Because it uses qualifiers, layout selection follows the same width and height. Density and orientation are left at their defaults, and that still needs a check. The README should probably mention the fixed size. A check should confirm that a captured screen comes out 360 by 720 dp.